The view binding classes, starting with EmailUpdateDialogBinding, find their child views through an unclear helper, r1.a_2.a, instead of the standard AndroidX view-binding lookup. Other binding classes also use R.ResourceIds where they should use R.id. This makes the bind code hard to read and leaves it tied to a helper nobody can explain. The binding classes should use the standard AndroidX child-view lookup and normal resource ids. Binding should behave as it does today: when a required view is missing, the id of the first missing view in lookup order is the one reported.

In EmailUpdateDialogBinding's bind method, each required view is fetched in a fixed order inside the labelled missingId block: bt_submit, et_new_email, iv_cross, ll_email, sc_billing_form, tv_dialog_title, tv_new_email, tv_note. Each fetch goes through r1.a_2.a(rootView, id), the result is cast to its view type, and a null result breaks out of the block. The id variable is set before every lookup, so it holds the first view that could not be found, and the error path reports that id. The ids here already come from R.id. The only odd piece is the helper, which is called by its fully qualified name.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. That is the lookup the view-binding library offers for exactly this job. I'm not touching the casts, the field names, the order of lookups or the break-on-null structure, so the missing-id behaviour stays as it is. I considered writing plain rootView.findViewById calls instead. I chose the library helper so all binding classes share one lookup path. The sibling bindings are moving the same way: FragmentChangeUserIdBinding, PreloginPaybillBinding and FragmentBillingBinding switch to ViewBindings and to R.id. PreloginPaybillBinding also drops its import of r1.a_2. After this I should search the project for any remaining callers of r1.a_2. The androidx.viewbinding dependency also needs a check on the module's classpath.

A test should inflate the email update dialog layout and confirm that bind returns a binding with all eight fields non-null. It should also bind a root that lacks one of these views and check that the reported id is the first missing one in lookup order. For example, if both et_new_email and tv_note are absent, the failure should name et_new_email.